Choosing a vote duration in the picker does not reliably reach the vote view: the callback writes the chosen day, hour and minute straight into the view and calls an end-time refresh that the view probably no longer offers. The choice should be stored on the view and its duration label redrawn at once.

The picker callback in onSelected casts the target to DiscoverVoteView, assigns selectedDay, selectedHour and selectedMinute as if they were plain fields, and then calls updateEndTime. But DiscoverVoteView is Kotlin. Those are properties with private setters, so Java code cannot write them, and the label is now built by a private updateDurationText. That method sets voteTimeTv on one line and, after layout, switches to a line break if the text wrapped. As written, the callback cannot store the choice or refresh the text the view actually shows.

I could add one public method on the view that takes all three values and redraws. The lighter fix is to drop the private set modifiers and make updateDurationText public. The callback then calls setSelectedDay, setSelectedHour and setSelectedMinute, followed by updateDurationText. A test should call onSelected(2, 3, 4), check that the view's getters return those values, and check that the duration label reflects them. It should also cover a long result that wraps onto two lines.